The screenshot run of the app has three problems. A screen that opens a dialog, or that is clicked into one, shows only the activity's own view in the saved PNG, so the dialog itself is missing. The emulated display is not pinned down, so layouts come out at whatever size and density the test runner picks instead of those of a real phone matching the 1080 x 1920 image. Activities also never get window focus, so anything that waits for focus never runs. Screenshots should show what a user on a phone would actually see.

Right now the run builds each activity with `setup()` and follows any started activity up to five times, idling the main looper for 3 seconds each round. It then applies the requested clicks and page turn, measures and lays out the root view at exactly 1080 by 1920, and draws only that root view into the bitmap. The class comment says the screenshot covers the last screen "and its dialog", but the code draws only `root`. If a dialog is showing, its window is never drawn, so the PNG shows just the activity underneath.

I see two more gaps. No qualifiers are set, so Robolectric uses its default device configuration. The activity is then inflated for a screen size and density that probably differ from the 1080 x 1920 canvas we draw into, and resource choices and dp sizes come out wrong. I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi's factor of 3, 360 by 640 dp is exactly 1080 by 1920 px, which matches the bitmap. The other gap is window focus. `setup()` alone does not deliver a focus change, so code in `onWindowFocusChanged` never runs, and neither does anything else that waits for focus, such as keyboards or focus-dependent layout. Chaining `windowFocusChanged(true)` onto both activity builds fixes that for the first screen and for every screen that follows.

To draw the dialog, I could re-layout its decor view to full screen. That would stretch a dialog that should float. A cheaper option is to draw its decor at 0,0, but that misplaces centred and bottom-gravity dialogs. Instead I'll use the size the decor already has from its own window layout and place it inside the 1080 x 1920 rectangle with `Gravity.apply`, using the window's `gravity` attribute. A value of 0 means unset, so it falls back to `Gravity.CENTER`, which is what Android does for a default dialog. Before the dialog I'll fill the canvas with a semi-transparent black, `0x99000000`, to stand in for the dim behind it. Then I translate the canvas and draw the decor.

On edge cases: the `dialog` variable may be null, and it may be a dismissed dialog, for example after a click closes it. So I check `isShowing()` before drawing. If the decor has never been laid out, its width and height are zero and nothing visible appears. That is acceptable, and it is probably rare once the looper has idled. Window offsets in the x and y attributes and margins are ignored. I accept that for now.

The only other thing to update is the class comment. It should say that the display is a phone's 1080 x 1920 at xxhdpi, matching the PNG, and that each window gets focus. No other file needs to change.

For verification, I'd check three things. A run on an activity that shows an AlertDialog should produce a PNG with a dimmed background and the dialog centred. A bottom-gravity dialog should sit at the bottom edge. A screen without a dialog should produce the same PNG as before, except for any changes caused by the new display configuration. Checking `getResources().getDisplayMetrics()` should report 1080 by 1920 at density 3.